GifOptions declares its two GIF settings, decode format and disable animation, with the unclear types pa.i_2 and pa.b_2. They should be typed as Glide's load option and decode format classes, so readers and callers can see what they are and pass them to Glide.

GifOptions holds two static fields. decodeFormat is built by pa.i_2.a with the key "com.bumptech.glide.load.resource.gif.GifOptions.DecodeFormat" and the default pa.b_2.DEFAULT. disableAnimation is built the same way with the key "...GifOptions.DisableAnimation" and the default false. The Javadoc links to pa.b_2, which tells a reader nothing. The key strings and the DEFAULT value strongly suggest that pa.i_2 is Glide's Option, that a() is its in-memory factory, and that pa.b_2 is DecodeFormat. So I'm typing the fields as com.bumptech.glide.load.Option, building them with Option.memory, and fixing the Javadoc link to match.

I'm choosing memory and not disk. A disk option would need a CacheKeyUpdater, and the existing factory takes no updater. The key strings and defaults have to stay byte-for-byte the same, because Glide matches options by key. Callers that pass pa.b_2 values probably need to move to DecodeFormat, and that still needs checking. A test should check each field's key and default value.